Editing one contact's picture also overwrites the picture of every other contact with the same first name. Saving a new photo should change only the contact being edited. The count the edit screen uses to decide whether to show a message should reflect just that one row.

Today updateContact in DBase writes the text columns by row id through execSQL. It then runs db.update for the image with KEY_FNAME + "=?" matched against the new fname. Any other row sharing that first name gets the same blob, and the returned count is the number of such rows. The existing test even asserts 2 for two "Ann" rows, which enshrines the bug. The image update should key on KEY_ROWID with String.valueOf(dbid), like the text update. Then the count is 1 for an existing row and 0 for a missing id. The ordering comment no longer applies, because the image no longer depends on the freshly written name.

The DisplayContact comment about where row comes from also needs to say row id. Its row > 0 check keeps working unchanged. I'll rename the test and have it keep the second Ann's id. It should assert that updating the first returns 1 and that the second's blob at column 5 is still { 1 }, which is probably what store writes. It should also keep the 0 case for id 99.